On the volunteer login screen, a failed login verification does nothing, so the user gets no feedback. Leaving the screen while the verification-code countdown is running also leaves the countdown thread alive. Failures should show a message, and the countdown should stop when the screen closes.

Right now loginVerifyFail(err, msg) has an empty body, so when verification fails the user sees nothing at all. I'll show a toast through MyUtils.toast with the server's msg. If msg is empty, I'll fall back to a generic "登录失败,请稍后尝试", because an empty toast is no better than silence. I'm leaving err out of the toast because it is probably a code, not text meant for the user.

The countdown runs in mProgressThread. It loops on Thread.sleep(1000), decrements mProgress while isGoing is true, and catches InterruptedException but then just carries on. That means interrupting it alone would not stop the loop. The fix is to return from the catch block, and to override onDestroy so it interrupts the thread and sets it to null before calling super. I could have cleared isGoing instead, but that leaves the thread sleeping and looping, and it would still hold the activity. A test should check that no countdown updates happen after destroy, and that a failure toast appears whether msg is empty or set.